Three small behaviours in the game canvas are off. First, values from 101 up to 115 map to indices as high as 14 rather than wrapping at 10 the way the neighbouring ranges do. Second, an equipped bow offhand reaches the player as "unknown" instead of as its own kind. Third, a fresh install starts with the wrong default speed setting. All three should match the expected game behaviour.

Three independent corrections touch this file. In the value-to-index mapping, the 101–115 range currently returns value minus 101, which gives 0 to 14. The ranges next to it, such as 116–130, reduce modulo 10, so this one should too, wrapping to 0–9. Otherwise callers probably index past a ten-entry table. When equipping the offhand, only state 8 (shield) is translated to kind 1, and everything else, including state 7 (the bow), goes to equipOffhand as -1. I want state 7 to map to kind 2 and keep -1 for anything else. I also need to update the comment, and I should check that equipOffhand really handles kind 2.

When no settings record exists, the defaults set speedIndex to 4. It should be 3. Volume and sound defaults stay at 2 and 0, and saveSettings still runs. A settings test should pin down the round trip: change values in the options screen, reload through a new GameCanvas, and confirm volume, speed and sound read back intact. Ideally there would also be a check that a fresh record defaults to speed 3.